When a user stops an AI chat answer partway through, the app only closes its own stream. The server keeps generating the reply for that link. The app needs a way to tell the server to stop a given reply, so that the server side ends the stream too.

Today OkHttpUtil wraps a few server endpoints, such as the WeChat share save. Each one builds a HashMap and goes through the private post helper, which sends a SuccesBean with code 0 to onSuccess and anything else to onError. The chat stream is keyed by linkId. ChatSSEClient's CancelLinks only disposes the local Disposable and posts 1068 for AI links. Nothing asks the server to stop generating, so the reply probably keeps running on the backend.

I'll add a static stopSseReply(linkId, callback) that posts linkId to infoxmed20/stopSseReply through the same post helper. That keeps the error handling uniform and avoids a one-off OkHttp call. The server ending the stream means the client sees its stream close. Callers (probably the stop button in the chat views) still need a look to decide whether to call this alongside or instead of CancelLinks. A test should check that the request carries the linkId and that a non-zero code reaches onError.